The comment popup in VideoItemFragment names its comment list `recyclerVie`. That looks like a typo and trips up anyone reading or searching the popup setup. Sibling video fragments have similar unclear local names, such as `bookModels`, `mPosition` and `bid`. I want these locals to have plain, correct names that say what they hold, with no change to how comments load or how videos play.

Inside the comment popup's `getChildView`, the code looks up the RecyclerView from `R.id.recycler_view` and stores it in a local called `recyclerVie`. It then gives it a `LinearLayoutManager` and the `VideoCommentAdapter` built from `listData`. The name is a truncated word, not a choice with any meaning. It sits right next to `refreshLayout` and `comment_edit`, which are spelled properly, so it reads as a mistake. Renaming it to `recyclerView` is the obvious fix. The local is used only within this one callback, so the declaration and its two uses are all that need to change. Nothing in scope already uses `recyclerView` inside that anonymous `ViewInterface`, so the new name doesn't shadow anything, though I'll double-check when compiling.

The same cleanup applies in VideoItemRewardFragment. `bookModels` holds the video list, so it becomes `result`. `mPosition` looks like a field but is a local, so it becomes `position`. `bid` holds the parent fragment's `isHidden()` result, so it becomes `isHidden`. Every rename is local-only, with no changes to conditions or ordering. There is no new behaviour for a test to pin down. A clean build and a manual check that the popup list still fills and refreshes should be enough.